In the audio class, the local that holds the result of getPositionNotificationPeriod() is called iPos in both Start() and onPeriodicNotification(). The value is the notification period in frames, not a playback position. The name misleads anyone reasoning about how much the native code fills and how much is written. The variable should be named for what it holds, and audio behaviour must stay exactly the same.

Right now Start() and onPeriodicNotification() each read getPositionNotificationPeriod() into iPos, from mAudioTrack and track respectively. They pass iPos * 2 * mChannelsNumber * 2 bytes to nativeFillAudioBuffer and write iPos * 2 * mChannelsNumber shorts from mSampleBuffer. The comment says that for a 1024-frame stereo period this fills 8192 bytes and writes 4096 shorts, so the value is clearly a period length. Calling it iPos makes it read like a playhead, and that is the wrong mental model for sizing the buffer. I'll rename it to iPeriod in both methods, which matches the getter it comes from. I'm not adding a shared helper or caching the period in a field. The goal is readability, and keeping each method's arithmetic local leaves the existing comments accurate.

The expressions stay the same apart from the identifier. The byte count stays twice the shorts count, and the blocking stream-mode write still paces the thread. The other edits going in alongside this are the same kind of naming and dead-code cleanup elsewhere. There's no behavioural edge case. A test, or just listening, should confirm that the fill size and write length for a given period and channel count are unchanged. It should also confirm that the build compiles with no stale iPos reference left.